The audio player screen misbehaves in three ways. After a rotation or other recreation it reads the launch intent's AutoPlayTrack again and restarts the track already playing. Asking for track details before the playlist loads crashes. Leaving the screen while a service bind is still pending leaves that bind in place. All three should be fixed.

onCreate reads AutoPlayTrack from getIntent() on every creation. A recreated activity still holds the same intent, so refreshList or onServiceConnected plays the track again. The fix is to read the extra only when savedInstanceState is null, which marks a fresh launch. The asset metadata path reads this.playlist.folder directly, so it throws when the playlist is not loaded yet. A null check that falls back to a null folder makes the path the item's uri alone, the same as an empty folder.

onStop calls unbindService only when serviceBound is true, and serviceBound is probably set only once the connection arrives. A bind that is still pending or was dropped is never undone. I want to key the unbind on serviceBindRequested, which onStart uses to avoid binding twice. Both flags are then reset. Tests should cover a recreation that does not restart playback, metadata requested with no playlist, and stopping before onServiceConnected.